The press-edge tracking field in the client tick mixin is named as if the keybind were always the K key. The binding is configurable and may not be K, so the name misleads anyone reading the code. Rename it to reflect the configured binding, with no change in behaviour.

The mixin injects at the tail of `tick`. It works out whether the configured binding is down, using `InputConstants.isKeyDown(binding)` in one branch. It opens `SkinShiftScreen` only on the press edge, when no screen is open and a player exists. Then it stores `down` into `skinshift$kWasDown`, so the next tick can compare against it. The logic is fine. The trouble is the name: it hard-codes "K" even though the value tracks whatever binding is in effect. That will confuse whoever changes the default key or reads the state later.

I'll rename the field to `skinshift$bindingWasDown`. I'll keep the `skinshift$` prefix so it stays unlikely to collide with other mods' fields on the target class, and keep `@Unique`. Both uses, the edge check and the unconditional update after it, must change together. The field is private to this mixin, but I'll still grep the project for other references.

Nothing about the behaviour changes. A test, if any, should still pin down two things: the screen opens once per press, and holding the key while another screen closes does not open it.